The goal counters in MatchState are crossed: blueGoals counts red's goals, since a goal into blue's net is red's, and redGoals counts blue's. Every reader has to swap them mentally, and that leads to mistakes. Each counter should count its own team's goals, and every consumer and test should read it that way.

Today, when red scores, the engine bumps blueGoals, because the goal went into blue's net. Every reader works around this. The render field test's fixture sets blueGoals = 2 and means red's 2. Its score-position check does blueGoals++ to mean "red scores" and redGoals++ to mean "blue scores". MatchSimulator, RoomScreen, BotCli, Match and AiScreen all cross the fields too. The real fix is to have the engine increment the scoring team's counter and then drop every crossed read. Relabelling at each call site would keep the trap in place.

In this test I'll make the fixture set redGoals = 2 and blueGoals = 1. The theme loop should bump redGoals for red and blueGoals for blue, restoring each one afterwards. The assertion that red's changed region sits left of blue's in every header stays as it is, and it now pins down that the renderer reads redGoals on the left. The other tests that wait on blueGoals after a red goal need the same flip.